The registration submit listener no longer matches the rest of the project. AppUtils has moved to the app.util package. The registration screen's password fields are now passwdInput and rePassInput. The network client sends form posts through postForm instead of request. Registration should build against these again and keep sending the code, name and passwd fields to /login/reg.php, so that new users can sign up.

Right now RegSubmitListener imports AppUtils from common.util. It reads the two password fields through regActivity.passInput and passAgainInput, and it sends the registration map with NetworkClient.getInstance().request using what 2 and regActivity.handler. The sibling listeners are moving over together. RegCodeSendListener and the new LoginSubmitListener use app.util.AppUtils and postForm, and the login listener reads passwdInput. So this file probably fails to compile against the renamed RegActivity fields and the client method. The fix is to rename the import, the two field reads and the call. I won't add a wrapper or an alias for the old names, because every other caller is being moved to the new ones.

Everything else has to stay as it is. The "passwd" key, unlike "newpass" on the modify and reset pages, keeps what 2 and the /login/reg.php path. regButton is still disabled after the request is queued, so a second tap cannot send another registration. I should still check that RegActivity actually declares passwdInput and rePassInput, and that its handler still expects what 2. A test should check that the map holds mobile, code, name and passwd taken from the new fields. It should also check that postForm goes to /login/reg.php with what 2, and that the pass and passAgain checks still read the right inputs before anything is sent.